The stock picker ignores the "select_num" limit passed by the caller and always allows up to 20 stocks. When a combination already holds some stocks, the user can therefore add more than the remaining slots allow. The picker should enforce the limit it is given.

In onCreate, selectedStocks is assigned before initViews, and the comment says this is because the adapters built there receive the set. selectNum, however, is read from the intent only later, after initViews. Adapters built in initViews probably capture the limit at construction. If so, they receive selectNum's default rather than the caller's value, and the limit in the extra never takes effect.

The fix is to read "select_num" (default 20) right after selectedStocks, before initViews, and to extend the comment to cover the limit. An alternative would be to have the adapters read a field lazily on each click. That would touch more code, though, and hoisting the read matches the existing pattern for the shared set. is_create and context can stay where they are. A test should start with an empty set, two favorites, and select_num of 1. After tapping add on both rows, it should find the limit toast and exactly one selected code.